When a teacher starts a sign-in during a class, students get no sign-in prompt. The sign-in request can also go to a stale server address if the server settings changed earlier in the same process. Students should see the teacher's prompt and be able to sign in, the teacher should be notified, and the prompt should close afterwards.

Today BaseClassRoomActivity handles messages such as the answer-card message in its pub-message dispatch, but nothing handles "InitSignIn". A sign-in started by the teacher never reaches students. I'll add a branch for non-role-4 users. It parses the data, creates the sign popup once and reuses it, fills it with the data and shows it when action is "start", and dismisses it for any other action. I'm keeping the popup as a public field so the test can reach it. The sign-in URL in TKLiveConstants is a static final built at class load from RoomClient.webServer. A later change to the server setting never reaches it. Making these URLs plain statics that are rebuilt from RoomClient after it resets webServer keeps them current, and the static initializer still covers first use.

The test puts a student in class and has the teacher publish InitSignIn with a prompt and a timer. It waits for the popup to show and checks that the description text matches the prompt. Then it clicks sign, waits until the teacher receives a UserSignIn pub-msg whose data id is the student, and asserts the popup is closed.